The preview singletons for the button composables still call the restart-group helper on ComposerGroups, and they import it too. Nearby preview classes have already moved off the old composer and function wrappers and onto the current runtime and Kotlin types. The button previews need to use the same restart-group helper as that code, so that they build against the same runtime and cache their callbacks as before.

Inside ButtonComposableSingletons, each preview lambda opens a restart group for its second and third callback slots by calling ComposerGroups.restartGroup with a fixed key, the composer and false. It then compares the result with the empty marker, and when there is no cached value it creates an EmptyCallback(6) and stores it through composer.e0. The comment there says the keys must keep their order and each call must pair with one slot read. The other preview classes are moving from the runtime.Composer, ui.Modifier and functions.* wrappers to P.p_2, b0.p_2 and kotlin.jvm.functions. This file, then, is probably the last caller of the ComposerGroups helper.

I am switching to helpers.ComposeStateHelper.restartGroup, written with its full name, and dropping the ComposerGroups import. Adding a new import and keeping the short name would also work, but the full name makes it clear where the call goes. I should check that the new helper takes the same (int, composer, boolean) arguments, returns the cached slot value, and compares it against the same empty marker. Otherwise the `== empty` checks stop matching and the callbacks get rebuilt on every recomposition. The keys (1170092976, 1170094032, -1617303631, -1617302575) and their order stay exactly as they are. I still need to look for any other ComposerGroups callers before that class can go. A test should render both previews twice and check that the same callback instances come back from the slot table each time.